On the "me" tab's reading-history list, if loading the next page fails (for example because the device is offline), scrolling to the end again never loads anything more. The list stays stuck until it is rebuilt. A failed next page should be asked for again on the next scroll to the end, so that a temporary network error does not block the rest of the history.

In UserStoryReadHistoryFragment, the `loading` flag is set before a load-more request. It is cleared only in the subscriber's onNext, which keeps repeated idle events on the last item from starting a second request. When the request fails, onNext never runs. `loading` stays true, so every later scroll to the end is ignored. `page` has probably already been advanced for that request, so even a reset flag would skip the page that failed. I'll override onError on the subscriber and still call super. Like onNext, it should return early when `generation != listGeneration`, so a failure from a list that has since been rebuilt changes nothing. Otherwise it stops the refresh spinner, steps `page` back when a load-more was pending and `page > 1`, and clears `loading`. A failed first page stays at page 1. I also need to update the comments on `loading`.

The test signs in a user, publishes 11 stories, and records a read of each. It then opens the history tab and waits for 10 items. It swipes to the end while offline, then swipes again once back online, and expects 11 items. That pins down both the flag reset and the page rollback.